The offline-posting service and the connectivity receiver use raw, hand-typed strings for the broadcast action that triggers an offline post and for the action that reports sync progress to the sync screen. The same literal appears many times: as the registered filter, the broadcast sender's action and the "request_from" extra passed to each sync service. One typo in any copy makes a sender and its listener silently stop matching, and nothing would flag it. These action names should be defined once, in the app's shared constants, and used from there. The names' values and behaviour must stay as they are.

Right now PostOfflineService registers its receiver with an IntentFilter built from the literal "POST_OFFLINE_TRIGGER". DetectConnectionReceiver broadcasts an Intent with the same literal plus a "command" extra of "detectconnection". Inside the service, the block that starts syncing sets isOnProgress and starts SyncMenuService, SyncModifierGroupService, SyncModifierItemService, SyncCustomerService, SyncPrinterService, SyncGeneralSettingService, SyncInputOrderService and SyncVoidOrderService. Each gets a "request_from" extra of that same literal. proceed() does the same for SyncInputOrderService. The progress callbacks each build an Intent with the literal "SYNC_DATA_ACTIVITY" and a "postProgress" value from 2 through 8, but only when syncProcess == 1.

The problem is not a wrong value today. The coupling depends on identical spellings scattered across at least two files. The filter in onCreate-style setup and the sender in DetectConnectionReceiver have to agree exactly, or the trigger never arrives and offline orders just don't post. Nothing in the compiler catches that. The "request_from" extra is probably compared against the same string inside the sync services, so that is a third kind of place where the spelling matters.

I will add POST_OFFLINE_TRIGGER and SYNC_DATA_ACTIVITY to GlobalConstant in the com.torlazo.fnblite.globalconstanta package. DetectConnectionReceiver just needs that import, so it joins the class that already holds shared values. Then I will use those fields everywhere in this service and in the receiver. I could instead give PostOfflineService a private static constant. But the action crosses component boundaries: the receiver sends it, and the sync activity probably listens for SYNC_DATA_ACTIVITY. A constant private to one class would not help the other side. A per-file constant would just move the duplication.

The constants must hold exactly the old strings. Some code I am not touching in this pass may still use the literals: the sync screen's IntentFilter for "SYNC_DATA_ACTIVITY", and any comparison of "request_from" inside the Sync* services. It keeps working only if the values are identical. I still need to check those services and the activity, and ideally switch them over too so that nothing is left typed by hand. The SyncInputOrderShift intent sits right after the ones I'm converting. I should check whether it carries the same extra further down. The "command", "request_from" and "postProgress" extra keys stay as literals for now. This task is about the action names, and widening it risks touching behaviour.

Edge cases are mostly about keeping things as they are. The numeric progress values, the syncProcess == 1 guard, and the order in which the services start all stay as they are. Only the string source changes. Since the constants are compile-time values, nothing changes at runtime as long as they match the old text.

A test should pin down that GlobalConstant.POST_OFFLINE_TRIGGER equals "POST_OFFLINE_TRIGGER" and SYNC_DATA_ACTIVITY equals "SYNC_DATA_ACTIVITY". That guards any listener still using the literal. It should also check that a broadcast from DetectConnectionReceiver reaches the receiver registered by PostOfflineService. An instrumented check that the sync screen still gets "postProgress" updates would confirm the other action end to end.